The static field on `Game` that holds the running level is called `pausePopup`. It is not a popup; it is the level itself, the object that owns `levelData`, `levelPlay`, `pairFinder`, `effects` and the other modules. Tests and module getters that read it say "pause popup" when they mean "current level". That is confusing, especially in the pause-screen test, where a real pause screen also exists. The field should be named for what it holds, and every reader should be updated.

Right now `LevelModule`'s getters, such as `getLevelPlay` and `getEffects`, return members of `Game.pausePopup`. Its doc comment says Level sets that field in onCreate and clears it in onRelease. The tests reach through the same field to read the timer, the items and the pair finder. In the pause test this reads badly: the assertions that the game is inactive and that its timer is frozen go through `Game.pausePopup.isActive()` and `Game.pausePopup.levelPlay.timer`, right beside `Game.pauseScreen`, the actual overlay. A reader could easily think the popup is being checked instead of the level. I'll rename the field to `Game.level`. I considered keeping the field and adding an alias accessor, but that would leave two names for one thing. A plain rename keeps the meaning single.

This is purely a rename, so no behaviour changes. The set and clear points in Level, the `LevelModule` getters and their doc comment, and every test that reads the field (MenuPanelsTest, LevelEndTest, DebugSettingsTest, PlayItemsTest) all need the new name. I still need to search the rest of the project for any remaining references to `pausePopup`, so the build and any reflective or string lookups stay consistent. No new test is needed. The existing ones should pass unchanged apart from the name. For example, the pause test still expects the remaining time to hold steady while paused and across app pause and resume, and to drop by less than 1.5 seconds after one second of resumed play.